Today the random paper, where part i comes from set i across five sets, can only be built through the background loading task. Asking the outline database helper for a paper gives back one whole set and nothing more. Anything else that wants the random paper has to copy the merging rules. The helper itself should hand back either a single set's paper or the combined random paper. It should take the sets as separate values or as one "a&b&c&d&e" string, and return null when a needed set is missing.

Right now OutlineDBHelper.query(String paperSet) reads one paper and its catalogs, and it returns null when the set is not imported. The assembly of the random paper lives in OutlineTask.doInBackground. That code queries each set, takes catalog i from set i, and bails out with null if a set is missing or has no more than i catalogs. It then builds an OutlineInfo with the sets joined by "&", the name "随机组卷", and download set to true. Since that logic sits in the task, no other caller can get a random paper from the database layer. A caller that holds only a stored "a&b&c" set string also has no way in. I'll move the assembly into the helper. query becomes varargs, and if it gets a single argument containing "&", it splits it first. The old single-set body becomes a private queryPaper.

I'm using varargs rather than adding a second method. That way existing callers that pass one set keep compiling and still get the whole paper. The task then just forwards paperSets, and its imports of TextUtils, CatalogInfo, OutlineInfo and the lists go away. Some behaviour carries over unchanged: null when any set is absent or too short, and catalog order following argument order. A test should pin down four things. A single set returns that set's paper. Five sets given as varargs and the same five as one "&" string give equal results. The joined paperSet string round-trips. A missing set yields null.